Saving a workout cancellation reason has to keep working now that the workout effects and the view model's item-list API have been reworked across the workout screens. The reason should still be processed off the main thread, the resulting list applied, and then the workout refetched.

Today saveCancellationReason switches to Dispatchers.IO, calls filterByStateEffect with the workout, action, view model and description, hands the returned list to viewModel.setWorkoutItems, and then calls fetchWorkout. The sibling call sites in workout2 and workout4 are moving to the same new shape. Each effect is built as an object, FilterByStateEffect here, from its inputs plus a trailing null whose meaning is unclear to me. That object is passed straight to withContext as the block, and the list is assigned through the workoutItems property in workout4 and through exercises in workout2. I will follow that shape here instead of keeping the old lambda wrapper, so the call sites stay consistent.

The block needs an unchecked cast to suspend CoroutineScope.() -> List<WorkoutItem>, so I suppress UNCHECKED_CAST and add the WorkoutItem and CoroutineScope imports. The cast is only checked at runtime, so I still need to confirm that FilterByStateEffect really is that function type. A test should confirm that the effect's list ends up in workoutItems and that fetchWorkout runs only after that assignment.